The offer-selection code in the purchase plan details screen is hard to follow. In each of the three places that check whether a neighbouring plan (other data, talk time or SMS amount) gives a better discount, the looked-up plan and the two discount values have names like `bundleModel1`, `temp_float1` and `temp_float2`. These names don't say which is the candidate and which is the current plan, so the comparison direction has to be worked out each time. I want clearer names so the upgrade logic reads correctly at a glance. Behaviour must not change.

In `setOffer` there are three nearly identical blocks, one each for data, talk time and SMS. Each one builds a query against `Constant.TABLE_PLAN` that changes one dimension of the current `bundleModel`. It fetches the matching row through `db.getSavings` into a local `bundleModel1`. If that row has an id, it parses the candidate's discount into the field `temp_float1` and the current plan's discount into `temp_float2`. When the candidate wins, it sets the matching `isData`/`isTalkTime`/`isSMS` flag, clears `processing`, and records `optionaID`, `disc` and the matching text. The logic works, but nothing in the names says that the "1" variable is the alternative and the "2" variable is the plan the user already has. Getting that backwards would flip the upgrade decision.

The fix is only a rename. I am not restructuring anything. The local `bundleModel1` becomes `candidate`, since it is the plan being considered as a replacement. The two floats become `candidateDiscount` and `currentDiscount`. In the data block, the rounded ints `add` and `add2` become `roundedCandidate` and `roundedCurrent`. With those names the comparison reads plainly as "candidate greater than current", with the rounding shown in the names.

The code itself suggests a bigger cleanup: fold the three copies into one helper, or make the discount floats locals instead of fields. I am not doing either here. The data path rounds before comparing while talk time and SMS compare raw floats, and the existing comment describes that split explicitly. A shared helper would have to carry that difference, and getting it wrong would quietly change which offers appear. The Javadoc on the fields says they are kept as fields so their values last between loop passes. Turning them into locals would change that lifetime, and that is a behaviour change rather than a rename. The data block also only parses discounts when `bundleModel.getDiscount()` is non-null, and otherwise compares whatever the fields already hold. The other two blocks parse unconditionally. That difference is worth a separate look, but it is outside this change, and the rename leaves it exactly as it is.

Because `temp_float1` and `temp_float2` are fields, I need to search the rest of the file for other uses and rename them there too. Otherwise the build will fail, or worse, a leftover reference could end up pointing at a different variable. The field declaration keeps its Javadoc, which still describes the purpose correctly. Nothing outside this class should reference these names, but a quick project-wide search is cheap and worth doing. The `candidate` locals are scoped inside each block, so reusing the same name three times does not clash.

Edge cases are unchanged because the control flow is unchanged. A null id still skips the comparison. The data path still compares `Math.round` results with a strict greater-than, so 10.4 against 10.0 becomes 10 against 10 and is not an upgrade. Talk time and SMS still use a strict float comparison, where 10.4 beats 10.0. Equal discounts still never trigger a switch.

A test should pin the behaviour so the rename can be checked against it. Given a current plan and a data candidate whose discounts round to the same integer, `isData` stays false and `optionaID` is untouched. Given a talk-time or SMS candidate with the same small raw difference, the corresponding flag is set and `disc` equals the candidate's discount string. It should also cover a candidate whose lookup returns no id, so that case is confirmed to leave state alone.